Creating a new shadow sometimes places it exactly on top of an existing shadow of the same element, so the two look like one. Every new shadow should land at a free diagonal offset from the element and never cover a shadow that is already there.

Right now CreateShadowAction starts at the element's position plus 20 in each direction and makes one pass over shadowable.getShadows(). Whenever a shadow sits exactly at the candidate point, it moves the point another 20 diagonally. The fault is that this is a single pass. If the shadow collection is not in placement order, a shadow at the bumped position may already have been checked earlier in the loop. For example, with shadows at +40 and then +20, the candidate moves to +40 and never gets compared with the +40 shadow again, so the new shadow lands on it.

I will wrap the scan in a loop that repeats until a full pass makes no bump. Sorting the shadows first or collecting their positions into a set would also work, but repeating the pass keeps the existing equality check and barely changes the code. The candidate only ever increases and there are finitely many shadows, so the loop always ends. Matching still uses exact double equality, so a shadow the user has moved slightly off the grid does not count as occupying a slot. A test should create shadows at +40 and +20 in that order and check that the new shadow ends up at +60.